The theme icon-set fragments still use in-house wrappers for image loading and popup dialogs. Some of these wrappers have unclear method names, such as the adapter call that refreshes the icon list. The wrappers should go, so that the screen talks to Glide, XPopup and the adapter's standard API directly. Behaviour must stay the same: the banner image loads, the list refreshes, and the shortcut-permission dialog appears.

Right now AssortedThemeSetIconItemFragment imports ImageLoader3, ImageTarget, ImageTransition and DialogBuilder from the unnamed package. It loads the banner drawable through a custom intoTarget call and opens RequestShortcutPermissionDialog through DialogBuilder.withDialog. After computing changeListState on the cached thread, it pushes the result to the adapter with an oddly named method whose purpose is unclear from its name. The related fragments and views have the same wrapper dependencies, with slightly different method names: setCustomView, intoView, overrideSize. That makes the wrappers inconsistent as well as redundant.

I keep the local names by aliasing the imports. Glide becomes ImageLoader3, CustomTarget becomes ImageTarget, Transition becomes ImageTransition, and XPopup.Builder becomes DialogBuilder. That way only the call sites need new method names: intoTarget becomes into, withDialog becomes asCustom, and the adapter call becomes setList. Renaming every usage would bloat the change for no behavioural gain. The onResourceReady signature already matches CustomTarget, so the anonymous object compiles unchanged, though I still need to confirm that onLoadCleared is implemented, since CustomTarget requires it. I should probably check that the adapter's setList keeps the old replace-the-list semantics before toggleSelectAll runs. A quick manual check should confirm three things: the banner still renders, select-all still reflects the refreshed list, and tapping the shortcut entry shows the permission dialog.